The home slider's countdown for an upcoming live stream misbehaves. When a slide that is counting down is reused to show a different post, the old countdown keeps running on it. When that countdown reaches zero it can mark the unrelated post with the live badge. The countdowns also keep ticking after the home screen is closed.

Each slide should count down only for the post it currently shows. No countdown should outlive its slide, the slider, or the home screen. Users must never see a "live" badge on a post that is not a live stream.

`PostsSliderItemsAdapterV3` keeps a single `countDownTimer` field, and every start of a countdown overwrites it. Binding a slide first hides `layoutLiveBadge` and `layoutCountdownTimer`, then works out by post type what to show. When the post is an upcoming live stream, it starts a `CountDownTimer` over the remaining seconds with one tick per second. Nothing in binding stops a timer that was started earlier for the same holder. Only the most recent timer is even reachable, so the others cannot be stopped at all.

That explains the bug. A holder that counted down for the live stream gets rebound to a plain news post, and its binding hides the badge and the countdown. The old timer still holds that holder's views, though, and keeps writing to them. Its finish step probably turns the live badge on. That would put a live badge on a news post once the original start time passes. For the same reason, closing home leaves every timer running against views nobody sees.

I want one timer per holder, stored in a map keyed by `RecyclerView.ViewHolder`. Binding a holder removes its entry and cancels it before deciding what the new post needs, and starting a countdown stores the new timer under that holder. The single field suggests a simpler fix: cancel the current timer whenever a new one starts. That would be wrong, because two upcoming live streams can be visible in the slider at once, and each needs its own countdown.

The slider can also leave the screen without any rebinding, for example when home is closed. For that case I add an attach-state listener on the RecyclerView. When the list detaches from the window, the listener cancels every timer. When it attaches again, it calls `notifyDataSetChanged()`, which rebinds all rows, so their countdowns restart from the real remaining time instead of resuming a stale count. The adapter registers this listener in `onAttachedToRecyclerView`. In `onDetachedFromRecyclerView` it removes the listener and runs the same cancel-all, so swapping adapters also leaves nothing ticking. The adapter already overrides `onViewDetachedFromWindow` for holders; I still need to check what it does there, so the two paths do not fight.

Two edge cases need care. Cancelling a finished timer does no harm, so leaving entries in the map until the next rebind is fine. The map holds holders strongly, but they belong to this slider's own pool anyway.

The tests need a slider whose first slide is an upcoming live stream. The stub data can provide it: add live post `l2` to the slider section, move its start half a minute ahead, and add six copies of a news post so there is something to scroll to. A helper waits until slide 0 shows the countdown and returns that holder.

The first test puts a finger down on the slider so automatic sliding stops. It then scrolls until that holder shows a later position, advances the main looper by 31 seconds, and expects the live badge on that holder to be `GONE`. The second test builds home through a controller, captures the seconds label of the counting-down row, and pauses, stops and destroys the activity. It then advances three seconds and expects the label text not to change.